Building a free-vehicle marker for a null vehicle, or while vehicles are hidden, leads on to code that dereferences the marker and the vehicle, so the map update can crash. That case should yield no marker, and a vehicle update that arrives while free vehicles are hidden should leave the hidden layer's markers as they are.

Right now the marker builder in TaskDispatcher sets marker to null when the vehicle is null or MapState.isHidingVehicles() is true, and then keeps going. Its own comment warns that the following lines dereference both marker and vehicle, so that path can only throw. Guarding every later use would spread null checks through the selection logic. Faking a placeholder marker would put a bogus entry on the map. I will return null straight away from that branch and reword the comment to say so.

Returning null moves the risk to callers. The vehicle-list update in MapController probably maps each vehicle through this builder, and that mapper may not return null. So in that method I check MapState.isHidingVehicles() right after the empty-list case and return early, which leaves the hidden layer untouched. The empty list still clears the layer first. A null entry in a non-empty list could still reach the mapper, so that path needs a look. Tests should pin down three things: the builder returns null without throwing in both cases, an update while hiding leaves the layer unchanged, and an empty list still clears it.